When the image compressor re-encodes a file, an unreadable source image causes a null bitmap that gets dereferenced. An exception during compression also leaves the output stream open. Undecodable files should return the original path right away, and the stream should always be closed.

Right now the function decodes oldPath with BitmapFactory.decodeFile and calls compress on the result without any check. A null from an unreadable file only reaches the oldPath fallback because the resulting exception is caught by the general catch. The comment above the try already says a null bitmap should fall back to oldPath, so I'd rather make that explicit. If I bail out with oldPath as soon as decoding yields null, I also avoid opening a FileOutputStream on tarPath, so no target file gets created or truncated.

The second issue is that stream.close() only runs when compress returns normally. If compress throws, the catch returns oldPath but the BufferedOutputStream and its file handle stay open. Wrapping the compress call in stream.use closes the stream on both paths, which is cleaner than adding a finally block. JPEG at quality 100 stays the same. A test should check that an unreadable source returns oldPath without creating tarPath, and that a valid image still returns tarPath with a complete JPEG written.